Our Robolectric UI tests check text, visibility and navigation, but they never capture what the screens actually look like. A layout regression can slip through unnoticed. We want the tests to record rendered images of key screens, such as login, settings, address editor, cart, checkout, order and "my" page, at meaningful points in each flow.

AccountLoginTest currently drives the login screen. It types a wrong code, asserts the "账号或密码错误" toast, and confirms the activity is still open and the user is not logged in. After that it logs in successfully and checks the stored token. Nothing in it renders pixels. Under Robolectric's default graphics mode, drawing is not real, so any captured bitmap would be meaningless. I'm annotating the class with @GraphicsMode(GraphicsMode.Mode.NATIVE) so views really render. The capture goes through a shared Harness helper, shot(activity, name, ids...), which takes a screen name and the view ids that matter. The sibling test classes get the same treatment.

I place the login shot right after the failed attempt. At that point the form is settled and still on screen, and the state is deterministic. The ids I pass are the uid and password fields, the login and register buttons, find-password and the WeChat entry. Those ids need to exist in the login layout. How shot uses them, whether as a visibility check or as highlight regions, still needs a look in Harness. The test should still pass, and it should produce a stable "login" image.